Stickers made in the launcher keep all the empty transparent space down their left side. The trim removes blank rows at the top and bottom and blank columns on the right, but never on the left, so stickers come out off-centre. The default sticker files are named from the current time in whole seconds, so two saved within the same second can land on the same name. After the user grants storage permission, the initial data setup runs again even if it has already been done. All three should be fixed.

In cropTransparentBorders, firstX starts at 0 and never changes. The loop labelled outter scans the pixel array, which is row-major at index x + y*width, and breaks on the first pixel that is not exactly 0. It never records where that pixel was found. The final createBitmap call already uses firstX and computes the width as lastX - firstX, so the only missing step is to set firstX = x just before breaking out of the loop. If every pixel is 0, no loop breaks. firstX and firstY stay 0, lastX and lastY keep the full size, and the whole bitmap is returned as before. The "exactly 0" test stays as it is, so a transparent pixel with colour bits set still counts as content. The text sticker's trimTransparentEdges has the same problem on its left side and is getting the matching fix. A test should feed in a bitmap with empty columns on the left and check the crop's x offset and width. It should also check that an all-zero bitmap comes back at full size.

The default sticker name is built from System.currentTimeMillis() divided by 1000, which gives whole seconds. Two saves within one second produce the same name, and the later write can collide with the earlier file. Dropping the division gives millisecond names. That is enough for this case and keeps the same name prefix and extension.

In onRequestPermissionsResult with request code 123, InitDataTask runs every time permission turns out to be granted. I'll guard it with prefs.getBoolean(AppPrefs.INIT_KEY, false), so it only runs when init hasn't been recorded yet. That key is probably set elsewhere once init completes, and I still need to confirm where. The interstitial ad and the click listeners are still set up on every grant, as they are now.